MainMenu carries a few small bits of redundant code. There is a temporary variable used only to switch on a menu item id, a needless String.valueOf in an ad-failure log, and a version-code variable initialised to zero and then overwritten at once. The class should read more simply, with behaviour unchanged.

In onOptionsItemSelected, the menu item id is stored in itemId and then used only as the switch subject, so switching on item.getItemId() directly reads the same. The ad listener's onAdFailedToLoad wraps the int error code in String.valueOf before appending it to a string. Java's string concatenation already converts the int, so the log text stays the same without the wrapper. In ShowWhatsNew, savedVersionCode is declared as 0 and then overwritten right away with the SharedPreferences lookup. Declaring it at the point of that assignment removes the dead initial value. Its default of 0 is still supplied by getInt.

These are local, behaviour-preserving cleanups, so nothing outside this class needs to change. I am not renaming or restructuring the methods. Each case label, the log tag and message prefix, and the later comparison against currentVersionCode stay as they are. No new test is really warranted. At most, a check could confirm that the menu items still route to their handlers and that the whats-new dialog still appears after a version change.